The Java-side handlers that render the transaction-history caption and provide the location manager go through placeholder types instead of the real Compose and Koin APIs. The caption call and the context lookup need to target the actual library entry points and the real composables so this code compiles against the real libraries and works at runtime.

Today the default branch of TitleHandler.invoke casts its first argument to ViewStateHost and passes it to TransactionHistoryComposables.CaptionText along with MortonCode.spreadBits(1). The location factory gets its context through AndroidKoinExtensions.getContext. Neither matches what the libraries provide. A composable lambda invoked as a Function2 receives a Composer and an Integer, and Koin's Android context accessor is androidContext, which Java reaches through ModuleExtKt. So I switch the cast to androidx.compose.runtime.Composer and call ModuleExtKt.androidContext(viewModelOwner). The location service lookup keeps its name "location", and the null check through getClass stays as it is. The integer argument is still only cast and never used.

For this to link, the Kotlin side must match. The transaction history file needs @file:JvmName("TransactionHistoryComposables"), and CaptionText must become internal rather than private so this class can call it. DependencyFactory6 gets the same Composer change for VersionLabel, which is a new file under the AuthorizedMainMenuComposables JvmName. MortonCode.spreadBits(1) is unclear to me. It still needs a check that it yields the changed flags value the compiled composable expects. A test should render the caption through this handler and resolve the LocationManager from a Koin module that has an Android context set.